The application object's accessor for the logged-in user is called getUser_2. The name does not say what it returns, and there is no other user accessor that the "_2" could be telling it apart from. Callers across the app use it: database operators, login and password screens, adapters, preferences and tests. Readers have to look up the method each time to learn that it returns the current user. The accessor should carry a name that says it returns the current user, with every caller updated and no change in behaviour.

Today AnhaoApplication.getUser_2() just returns userKeeper.getUser(). In this consult snapshot operator it supplies the owner uid in four places. The row query reads it into a local owner. The single-snapshot lookup builds the "qid = ? AND owner = ?" arguments inline. deleteCounselSnapshotByQid filters its delete by it. The miss_count reset uses it in its where arguments. It is unclear why the name has a "_2" suffix. The method is the one application accessor that returns the current user, so I'm renaming it to getCurrentUser() and not adding a second, better-named method beside the old one. An alias would leave two names for one thing, and the confusing one would stay in use.

This is a pure rename. The body keeps returning userKeeper.getUser(), so every owner filter still selects the same rows. Callers that depend on the uid being present are unaffected, and the existing exception handling around these queries stays as it is. Every caller must change together or the build breaks. That includes ChatDbOperator, JsonOperator.currentUid, ParameterManager, ChatAdapter, LoginActivity (where I'll also rename the local user_2 to user), ForgetPasswordActivity, startXqService in the application class, and test code such as ConsultPriceTest. I still need a project-wide search for any remaining getUser_2 references, including other test files. No new test is needed. The existing tests, compiled against the new name, should keep passing, which pins down that behaviour is unchanged.